The floor challenge test hides the monster list before tapping the Keeper, on the assumption that the list covers the map. A player never hides it, though, so the test avoids the real situation. It should check that the Keeper can be reached and tapped while the monster list stays up beside the map.

Right now FloorChallengeTest calls MonsterFightLayer.releaseTask().hide() and plays 400 ms before it opens the Keeper's wheel. That tests a screen no player ever sees, and it would hide a bug where the list blocks the map. I want the test to wait until the list has really filled, that is until getMonsterView(0) is not null, so the layer is on screen for real. Then it opens the wheel on the Keeper and asserts that releaseTask().isShowing is still true before tapping item 11 and waiting for PveInfoPage. I poll with until() rather than a fixed play() because the monster views probably arrive asynchronously after enterWorld. Waiting for the first view is enough to know the layer has populated.

This fits the wider effort across the tests to act as a finger would. Other tests replace performClick with tapView, which checks that the view is in sight before tapping it. This test keeps its tap on the map item through touchControl.findItem. With the list up, that tap succeeding is the thing the test pins down: the Keeper's wheel and the challenge page still open. I also need the assertTrue import.